The properties action mishandles files in several ways. On uninstall it still creates a missing properties file and its parent directories, even though there is nothing to remove from it. Streams it opens for reading and writing are not reliably closed, and one read stream is never closed at all. In the routine that applies new properties to a saved file, the file is truncated before the new content is ready. Uninstall should leave missing files alone, every handle should be released, and existing files should survive a failure.

Right now, when the target file does not exist, the code logs that it "does not exist" and goes on to build the parent directories and the file. That is correct for install but wrong for uninstall, because it leaves an empty file behind that never existed before. I'll check the install flag right after that log message and throw a FileNotFoundException carrying the path when we are not installing. The existing not-found handling should then take over, though I still need to confirm how the caller reports it. Stream handling has two faults. properties.store is followed by fos.close with nothing protecting it, so an exception during store leaks the handle. The loader passes a fresh FileInputStream straight into properties.load and never closes it. I'll hold each stream in a local and close it in a finally block.

The third method opens its FileOutputStream before it loops over newProperties, and opening that stream truncates the file at once. Any exception inside the loop therefore leaves the file empty. I'll open the stream only after savedProps is fully built, then store, flush and close it under try/finally. A test should run uninstall against a path that does not exist and assert that neither the file nor its directory is created. It should also check that after load or save the file can be deleted or renamed, which shows that no handle is still held on platforms that lock open files.